Tapping a push notification whose payload carries a redirect does not reliably take the merchant to the page it points at. When the user is logged in, the tapped notification's redirect should be kept, and the main screen should open it in the web detail page when it resumes. When nobody is logged in, a tapped notification should not leave a pending redirect behind, so that a later session does not jump to a page meant for someone else. The click path from the push SDK should drive this, not only the app's own jump screen.

The existing tests in this class cover a redirect that is kept and then opened by the main screen on resume, or opened at once, and they check that the web detail page takes its title from the loaded page. What is still open is the real entry point: the Umeng SDK hands a tapped UMessage to the notification click handler registered on PushAgent, through launchApp. That handler has to read the payload's extra fields, redirectType and redirect, and store the redirect in AppApplication.redirectUrl so that MainActivity can pick it up in onResume and start WebDetailActivity1 with EXTRA_URL. I still need to check how the handler is registered today, probably in the application's onCreate, and whether it already reads the extras at all.

The login condition matters. A notification can be tapped while logged out. Any redirect kept then would be consumed by the main screen after the next login, possibly by a different account. So the click handler should look at SessionManager, keep the redirect only when a user is present, and otherwise leave redirectUrl empty. I prefer gating at the point where the redirect is stored, not only in MainActivity: the main screen then never has to decide whether a stale value is still valid. The empty string, not null, seems to be the field's "nothing pending" value, and the test should compare against it.

Other code probably has to change along with this. The handler needs a subclass of the SDK click handler that overrides launchApp, and it must still launch the app as before. MainActivity's onResume must start the web page and then clear redirectUrl. I also need to confirm that SessionManager.clearUser exists and resets the logged-in state the handler checks.

The test should log in through LoginActivity. That includes accepting the privacy dialog, tagged "privateFragment", by clicking its right-hand button, which presumably stores a user. It then builds a message with redirectType "3" and a business-base-URL page, passes it to launchApp, starts MainActivity, and asserts that the next started activity carries that URL. After that it clears the user, taps the same message again, and asserts that redirectUrl stays "".